The zapp component code refers to the lifecycle view-model provider and to a Kotlin function-reference helper by unclear names (d1_2, a_2) rather than the library's public types. That makes the code hard to read and fragile against the real androidx and Kotlin APIs. These references should use the proper public classes, and behaviour should stay as it is.

ZappBaseComponent builds a provider as `new d1_2(mAttachedFragment.requireActivity())` in onCreate. It then hands that provider to onAttach, which calls `provider.get(ZappChatAppViewModel.class)`. onDetach takes the same type and clears chatAppViewModel. The provider is constructed from an activity and asked for a view model by class, which is exactly how androidx.lifecycle.ViewModelProvider behaves. It is unclear why the code calls it d1_2, so I'll switch to the public ViewModelProvider type. Creating the view model differently, for example with a Kotlin delegate, would change semantics, and I want a pure type rename.

Because onAttach and onDetach are overridden in ZappLauncherComponent and onAttach is called from ZappLauncherFragment, their signatures and imports must change together or the override breaks. In ZappLauncherComponent, the getFunctionDelegate helpers build `a_2(...)`. The counterpart there is probably FunctionReferenceImpl, but its constructor also takes an arity (1, matching the single-argument methods) and a flags value of 0. Equality and hashCode depend on that delegate, so the arguments need care. Other callers should be checked. A test should confirm that chatAppViewModel is set after onCreate and cleared on detach, and that the two flow-collector adapters still compare equal for the same component.